When a deep link such as an open-webview link is handled with a non-Activity context, like the application context, the dispatch screen fails to start because Android refuses to launch an activity from outside an activity without a new task. Links opened from anywhere should work.

Today `MuMuDispatchActivityApiImpl.dispatch` builds an intent for the dispatch activity by class name, optionally puts the bundle under `Key.EXTRAS`, and calls `context.startActivity`. It then turns off the transition only when the context is an Activity. Nothing handles the other case. Callers like `MuMuUriHandler.gotoUrl` can pass the application context, and starting an activity from a non-Activity context without `FLAG_ACTIVITY_NEW_TASK` makes the platform throw. So an open_webview link coming from the app context never reaches the dispatch screen.

The fix goes right here, not in every caller. The method already checks whether the context is an Activity for the transition, so I add the new-task flag on the same condition. An Activity caller keeps its current behaviour and stays in its own task. I also update the KDoc so it describes the new-task case. A test should call `gotoUrl` with the application context, then check that the next started intent targets `MuMuDispatchActivity` and carries `FLAG_ACTIVITY_NEW_TASK`.